When login fails with a backend error other than the multiple-emails message, nothing is reported to the login listeners, so the UI never learns the attempt failed and can be left waiting. These other backend errors should be surfaced to listeners as a server error.

In the backend-exception branch of LoginErrorHandler, I read the ErrorResponse and compare its getExerpError() with "error_messages.login_error_multiple_emails". On a match I build a LoginResult2 with AUTH_FAILURE_MULTIPLE_EMAILS and call presenter.notifyListeners. Any other backend error, including one whose errorResponse is null, falls through without a notification, which matches the current comment: "notify no listener." Listeners that wait for a result on every login attempt are probably left hanging. The fix is an else branch that builds a LoginResult2 with LoginError.SERVER_ERROR, using the same false flag, null and 4 arguments as the multiple-emails case, and notifies listeners. I also update the comment to say other backend errors become a server error.

I reuse the existing SERVER_ERROR value instead of adding a new error kind, because to a listener an unrecognised backend message is a server-side failure. Callers that switch on LoginError may deserve a look so they handle SERVER_ERROR on this path. Tests should check that the multiple-emails response still gives AUTH_FAILURE_MULTIPLE_EMAILS, that another error string gives SERVER_ERROR, and that a null errorResponse also gives SERVER_ERROR, with exactly one notification each time.